The user-area activities use placeholder names. The comment screen's footer wrapper is called `ViewFoot`, which is capitalized like a type and easy to confuse with the `mViewFoot` field. Its item-click handler takes `arg0` through `arg3`. I want these renamed to descriptive names so the footer and click logic can be read and maintained, with behavior left exactly as it is.

In the comment activity, setup inflates `layout_list_foot` into a local called `ViewFoot`. It then pulls the inner `foot_view` into `mViewFoot`, hides it, and adds the wrapper as the list footer. The local's name is capitalized like a class and sits right next to the field name, so it is easy to misread which view gets attached and which gets toggled. I'll name it `footLayout`. `onItemClick` uses `arg2` as the row index: it checks `arg2 <= mAdapter.mListEntity.size() - 1` so a tap on the footer does nothing, then opens `NewsInfoActivity` with that entry's `aid`. Renaming the parameters to `parent`, `view`, `position` and `id` follows the usual listener convention and makes the footer guard read clearly.

This is purely a rename. The comparison, the extra key `news_info` and the footer wiring must not change. The collect and message activities have the same pattern, and I'll give them the same names so the three stay consistent. The other user screens probably have similar placeholders worth a look. No new test is needed beyond confirming that it compiles, that taps on data rows still open the right entry, and that a tap on the footer still does nothing.